Every class that implements DropTarget has to write out the same empty drag callbacks and a delegate lookup that returns null, even when it only cares about dropping. The copies clutter DeleteDropTarget and its siblings. New targets should declare only the behaviour they actually need.

At present DropTarget declares onDragEnter, onDragOver, onDragExit, onFlingToDelete and getDropTargetDelegate as abstract. That forces DeleteDropTarget, MiMainMenuFolderDropTarget and MiAppsPagedView to carry no-op bodies and a null-returning delegate. DeleteDropTarget does real work in onDragExit, where it restores the text color and clears the drag view color, so that override stays. Its empty onDragOver, onFlingToDelete and getDropTargetDelegate are pure boilerplate. I would rather not add an abstract adapter base class. DeleteDropTarget already extends FrameLayout, and the others extend TextView or a paged view, so single inheritance rules that out. Java 8 default methods on the interface fit better.

The defaults have to match the removed bodies exactly: empty for the callbacks and null for the delegate. That keeps behaviour unchanged. PointF becomes unused here and in the other implementers, so those imports go. The build needs to support default interface methods, which still needs a look. Any other implementers can drop their stubs later. A test should check that a target without overrides returns null from getDropTargetDelegate and that DeleteDropTarget still resets its color on exit.